The tk204_activity_subscribe_money layout is bound through an impl class whose name, ToolbarMagicIndicatorBindingImpl, reflects a generic description rather than the layout it serves. That makes the layout-to-binding link hard to trace. The impl should be named after its layout, as the other bindings are.

In AppDataBinderMapper, case 24 checks for the tag "layout/tk204_activity_subscribe_money_0" and then builds a ToolbarMagicIndicatorBindingImpl. That class extends Tk204SubscribeMoneyBinding and only looks up views: a toolbar, a MagicIndicator and a view pager, with no variables. Behaviour is fine. The problem is that the class name describes the layout's shape and not the layout, so anyone reading the mapper or searching for the tk204 layout's binding won't find it by name. Renaming it Tk204ActivitySubscribeMoneyBindingImpl matches the layout file it is generated for.

This is a rename only. The class, its public and private constructors, and the mapper's import and `new` call all change together. The base class, the tag check and the IllegalArgumentException message stay as they are. Any other reference to the old name, such as casts or other mapper entries, probably still needs a search. A test should inflate the layout through the mapper and confirm it returns the renamed impl with the MagicIndicator bound.